The reading screen still shows one chapter at a time as a long scrolling text with previous/next buttons. That falls short of a real reader. The book should be laid out and turned page by page, in the current theme, with the chapter name and page number drawn on each page. Users should be able to bookmark the page they are on, and the page should show at once that it is bookmarked. The reader also needs to know when it is on the book's very first or last page, whether the book is on the user's shelf, and which note is selected or pressed.

Today the book model holds the chapters in reading order, the reading record and the time reading started. Nothing in it thinks in pages. The activity does all the rendering itself: a ScrollView with title and content TextViews, an indent string put before each paragraph, and previous/next buttons. With the reading screen becoming a host for a paged reader and a reader view, the model has to answer page-level questions that the old scroll view never needed.

The first question is where the user stands in the whole book. A position is on the book's first page only if its chapter exists, has no previous chapter, and the chapter itself says the position is on its first page. The last page mirrors this using the next chapter. Both return false for a null position or an unknown chapter id rather than throwing. They depend on the chapter being able to say whether a position is on its first or last page and which page index it falls on; that part of the chapter model still needs a look.

For drawing I want the book to hand out its own page buffer, a text buffer bound to the book, instead of the reader building one directly. That keeps the choice overridable per kind of book. The buffer finds its chapter through the book and its page through the chapter's page index.

Bookmarks live on the book because both the reader and the page drawing already hold it. A bookmark stores a paragraph, element and char index, not a page, so matching has to go through layout. I build a position from each bookmark and count it as on the page if it equals the queried position exactly, or if the chapter puts it on the same page index. The exact-equality branch matters when layout has not produced a page yet and the index comes back negative; the page comparison only runs when the index is not negative. Adding goes through the bookmark manager first, and the entry goes into the front of the list only if the manager accepts it. That way the list shows the bookmark straight away, newest first, and never holds one that did not persist. A missing path is stored as an empty string. Removal takes every bookmark on the page, so one tap on a bookmarked page clears it.

The lists of bookmarks, notes and marks may be read by drawing code while the UI changes them. So I use copy-on-write lists: reads far outnumber writes, and iteration must not fail part-way. The selected and pressed note and the shelf flag are plain fields the reader sets. The activity shrinks to a host for the reader with its lifecycle and back key. The old stats, record-saving and Rx loading code moves out of it, and the reader and page classes come in alongside.

A Robolectric test should open a remote book through the activity and check several things. A bookmark added at a position is reported on that page at once, including for another position on the same page. Removing it clears the page. The first and last page checks are true only at the book's two ends, not at chapter edges in the middle. The shelf state is reflected in the reader.